In several activities, the ResponseParser that reads a server reply is held in a variable named hashMapUtil, which misleads anyone reading the success callbacks. The pay-history screen should use a name that says what the object is. Behaviour stays unchanged: failure paths still end the pull-to-refresh.

In PayHistoryActivity's onSuccess, the reply string is wrapped in a ResponseParser, but the local is called hashMapUtil. That name is probably left over from an older helper and no longer fits, because the code calls isSuccess and getSubList on it. I am renaming it to responseParser. This is the same name the matching callbacks in BillHistoryActivity, CouponActivity and MainActivity are getting, so the screens read alike. I keep the rename local: I do not touch ResponseParser or add a wrapper.

Nothing else in the callback changes. The failure branch still calls pullRefreshList.onRefreshComplete before returning. getSubList still reads "data" with the same TypeToken. A null list still leaves the rows and pageIndex alone. I need to catch every use in the method so it still compiles. A test only needs to confirm that a failed reply still ends the refresh and a successful one still fills the list.